Reading a trip by id is awkward because the trip query task only accepts its own release-handle type, not the Room query that the trips DAO acquires and binds. The DAO should be able to pass that bound query straight to the task, which releases it exactly once.

At present TripQueryTask keeps its `signal` as a `database.ReleaseHandle` and takes one in its constructor. It passes that handle to every query and releases it once per task: in a finally block after reading, or in finalize() for types 8, 9, 11, 13, 14 and 15. The trips DAO's getTrip acquires a `RoomSQLiteQuery`, binds the trip id and builds the task with type 12, so it needs the task to take that query directly. I could wrap the query in a ReleaseHandle adapter. That adds a layer and blurs who owns the release, so I will change the field and constructor parameter to `RoomSQLiteQuery` and leave the fixed `type` and the release rules as they are.

The readers in this class that use `signal` probably still compile against `RoomSQLiteQuery`, but that needs a look. So do any other places that build the task with a ReleaseHandle. A test should check that getTrip (type 12) releases its query once, in place, and that a finalize-path type is not also released by its reader.